The football full-time screen still makes its network calls through its own football-specific API helper, while the sibling schedule and basketball screens are moving to the app's shared client. The screen should load issues and paginated matches, and follow or unfollow a match, through that shared client, with the same arguments and behaviour as today. Pull-to-refresh must keep reloading from page one under the refresh callback the base refresh checker now expects. Without this, the screens drift apart and this one may stop building or stop refreshing.

Today this activity calls static helpers on FootballApi. It loads issues with getLiveIssues and only acts on code "0000". The match type "1" has a special branch, and a failure leaves issue at its previous value. Matches load through getLiveFootballMatches with a page size of 20. Following goes through focusMatch and unfollowing through cancelFocusMatch, both with sport type "1". The pull-to-refresh handler is an anonymous AbstractRefreshChecker that overrides onRefresh and calls loadMatches(true).

The schedule and basketball activities are being moved onto the shared appClient instance. Its methods for these calls are getHdScreeningTime, getHdFootballLeagueListBasic, attentionMatchNew and cancelAttentionMatchNew. This screen should follow the same pattern rather than keep a second path. I could keep FootballApi as a thin wrapper, but the other screens are dropping their own helpers (apiService, ApiClient, FootballApi) entirely. Keeping one here would leave the odd screen out. So I swap each call for its appClient counterpart with the same argument list and order: this, dataType, issue, "0", league, getUserName(), typeFilter, page, 20, and the "1" sport type for follows. The callbacks and Rx chains stay as they are, including the differing observeOn/subscribeOn order between the two follow cases.

The refresh override is the other piece. The base checker's callback is probably now onRefreshStart. If I leave onRefresh, the @Override either fails to compile, or the pull gesture no longer reaches loadMatches(true). I still need to look at AbstractRefreshChecker to confirm the exact signature. I also need to check that appClient is reachable from BaseStaticsActivity or is otherwise declared for this class. Remaining FootballApi users elsewhere, such as MatchAnalysisActivity, are being migrated in parallel and need their own checks.

A test should pin down several things. A pull-to-refresh resets page to 1 and requests page 1. Issue loading only appends on "0000", and keeps issue unchanged on any other code. Following sends the play id, "1", match time and league id. Unfollowing sends the play id and "1". Each follow path updates the item's focus state only on success.